The Bluetooth helper object used for device connection, AI-bike training setup and knob-side hint dialogs no longer builds. Its supporting observers, listeners and coroutine tasks now live in separate files, and the object still refers to them by old names and through private members. It needs to compile against those pieces again and behave exactly as before. That covers the sports-ready check for protocol 107, training ID pushes, reconnect handling and showing each hint text only once. Connecting to the bike and starting a sport are broken until it does.

Right now the object wires everything through lowercase factory calls and task functions. It adds `firstConnectDisposeObserver(function)` to the owner's lifecycle, registers `setAiTrainingIdObserver()` and `setAiTrainingIdCallback(...)`, and hands `aiTrainingIngListener(...)` and `aiReconnectDisposeListener(...)` to the training function. Its coroutines run `firstConnectDisposeTask`, `firstConnectDisposeTask2`, `aiDisposeTask`, `aiDisposeReConnectTask` and `aiConnectDisposeTask`. The sports-ready path for protocol 107 passes `readTrainingInfoBean` an inline five-argument lambda. That lambda calls `onSuccess` when the state is 0 or 8 and `sportDad` is non-empty, and calls `onFailed` otherwise. `currentOwner`, `writeJob`, both hint maps, `clear` and the hint-showing functions are all private.

That layout no longer matches the sibling files. `BluetoothManagerUtilsSportsReadyListener` and `SetAiTrainingIdCallback` are classes, and they are declared `private` in their own files, so this object cannot construct them. The code that was split out also has to reach the owner, the write job, the hint maps and `clear`, and `private` blocks all of that. The factory and task names the object calls probably no longer exist under those names. I need to confirm the exact names of the observer, listener and task helpers in the sibling files before I switch every call site.

I construct the classes directly: `FirstConnectDisposeObserver`, `AiTrainingIdLifecycleObserver`, `SetAiTrainingIdCallback`, `AiTrainingIngListener` and `AiReconnectDisposeListener`. The coroutines call `firstConnectReady`, `firstConnectSetup`, `aiDisposeDelay`, `aiReconnectAfterDelay` and `aiConnectDisposeBody`. I could add thin wrapper functions under the old names, but that leaves two names for one thing. Moving the code back into the object would undo the split. The shared state and the hint helpers become `internal`, not public, so access stays within the module. `BluetoothManagerUtilsSportsReadyListener` and `SetAiTrainingIdCallback` also become `internal` in their own files. I drop the inline lambda in the sports-ready path and use the listener class, so the state check lives in one place. That listener must keep the same rule: state 0 or 8 plus a non-empty `sportDad` means success.

Some types have to line up too. `aiConnectDisposeBody` probably completes its deferreds with real values: the read callback with a `TrainingInfoBean` and the clean callback with a list of strings. `CompletableDeferred<Unit>` would not fit, so I change both type arguments and import `TrainingInfoBean`. I should check the body's signature to be sure. The loading dialog `Ref` becomes `ObjectRef<VBLoadingDialog?>`. The dialog is only created after the 500 ms delay, and the task can finish while the element is still null, so the nullable type matches what already happens.

Behaviour must not shift. `function.ready()` still runs synchronously before the IO launch. The product-"12" observer still attaches to the owner's lifecycle, so it stops with that screen. `readTrainingInfoBean` still receives `connectBean.address`, and protocols other than 107 still call `onSuccess` immediately. The hint logic keeps its `synchronized(this)` blocks, the delayed variant, and the recheck on the main thread before showing.

Other files also have to compile for the build to pass. Sibling classes get their visibility widened, and call sites elsewhere move to renamed parameters. Tests should pin down that protocol 107 with state 0 or 8 and a non-empty `sportDad` calls `onSuccess`, that any other state calls `onFailed`, and that a non-107 protocol succeeds directly. They should also check that a delayed hint is skipped while the same text is showing, and that an immediate show cancels a pending delayed one.